In the table-definition classes such as Logs, each `fields()` method builds its column list in a local variable named after its type, `arrayList`. That name says nothing about what the list holds. The local should be named for its contents, and every `fields()` should follow the same convention. Behavior must stay unchanged.

In Logs, `fields()` creates an `ArrayList<Bundle>` called `arrayList`. It passes that list to `addField` once per column: pk, id, user_id, time, text, tag and user_time. Then it returns the list. The name only repeats the declared type, while the method name already says what the list is. The same pattern appears in PromotionBlocks, PromotionFavorites, PromotionSubscriptions, PromotionImages, PromotionRatings, Notifications and PromotionAlarms, so it is worth fixing all of them together.

I'll rename the local to `fields` in each method. It matches the method name and reads naturally in the `addField(..., fields)` calls. Only a local variable changes. The column names, types, flags, order and return value all stay the same, so the schema that `DBBase` probably builds from these bundles is unaffected. The existing explanatory comments in PromotionImages, PromotionRatings and Notifications stay as they are. The other DBBase subclasses still need a look for the same local name. A test, if one is written, would only need to confirm that each `fields()` still returns the same columns in the same order.